Some Type 1 fonts fail to load or render in this parser. When charstrings call subroutines, a subroutine that calls itself, directly or through a cycle, recurses without end and crashes glyph conversion. The line scanner also indexes the file wrongly whenever it starts anywhere but offset zero. Text-form fonts whose "currentfile eexec" line ends in CR-LF then decrypt starting one byte too early. Such fonts should load and render, and cyclic subroutine calls should stop quietly instead of crashing.

Glyph conversion in cvtGlyphToPath handles the callsubr operator by popping an index and recursing into subrs0[i], as long as that entry exists. Nothing limits how deep this goes, so a subroutine that calls itself, or two that call each other, recurses until the stack overflows. I'll add a depth counter as an instance field and reset it in the first-call branch along with the path and position state. Each call increments it before recursing and decrements it after, and calls are refused once it reaches a fixed maximum of 10. I prefer this to tracking which subroutines have been visited: a simple counter is enough, since legitimate fonts nest only a few levels. Refused calls are skipped quietly, like an out-of-range index already is. The operand is still popped, so the stack stays consistent.

getNextLine has a plain indexing bug. The loop variable i starts at start and is compared against len, but the code reads file[start+i]. For any nonzero start, that reads the wrong bytes and can run past the array. The fix is to index file[i] in the loop and in both CR/LF checks.

In the eexec handling, text-mode files skip 18 bytes past the keyword, which covers "currentfile eexec" plus one line terminator. When that terminator is CR-LF, the LF is left behind and treated as the first encrypted byte. So in the non-binary case I'll also skip a trailing LF when the byte just consumed was CR, checking pos < len first. The binary offset of 24 stays as it is.

Tests should cover three things. A font whose subroutine calls itself should return a path rather than overflow. getNextLine with a nonzero start should return the offset just past the line terminator. A text-form font with a CR-LF after eexec should decrypt correctly.